On the OCR bottom bar, pressing the shutter or stopping tracking currently switches the capture button's enabled state. Pressing the shutter should show capture progress on the button, releasing it should clear that progress, and stopping tracking should reset any progress, leaving the button usable.

Right now both default methods, setSuppressed and setShutterPressed, pass their flag straight to setButtonEnabled. The effect is odd: suppressing the bar enables the button, and releasing the shutter disables it. The interface already has startCapture and cancelCapture plus isCapturing, so the capture-progress state is the natural thing for these callbacks to drive. As far as I can tell nothing else unlocks the capture button later, so disabling it here could leave it stuck. My guess is that suppression should only clear progress and should not touch the enabled state.

So setShutterPressed(true) will call startCapture, and setShutterPressed(false) will call cancelCapture. setSuppressed(true) will call cancelCapture, and setSuppressed(false) will do nothing. One edge case: cancelCapture may run when no capture has started, which should be harmless but needs a check in the implementations. Implementers that override setButtonEnabled still need a look. A test should check that isCapturing is true after a shutter press, false after release or suppression, and that the enabled state is left untouched.